The event-tracking helper `upEvent` in the Pangolin base fragment has a misspelled named parameter, `parmsData`. Callers pass it by name, so the typo spreads into every call site. Rename it to `paramsData` so the API reads correctly. Event behavior must stay exactly the same.

Today `upEvent(name, map, parmsData)` builds a "pangolin_event" with `page_name` and `action`. It then adds every entry of `map`, stringified through `toString()`, and after that every entry of `parmsData`. The KDoc repeats the misspelling. A key present in both maps is added twice, with the extra-params value last. The rename must not touch that ordering or duplication. Only the parameter name and the doc text change. Because Kotlin named arguments bind by name, every caller using `parmsData =` breaks as soon as I rename. The callbacks in PangolinImmersiveVideoFragment have to be updated in the same pass: page change, report result, request fail, request success and click like. I should also search the project for any other callers.

While I'm in these files, I'll also tidy a couple of unclear local names. `rl` in the request-success handler becomes `map`, and `paramsB` in PangolinGridVideoFragment becomes `params`. Neither changes behavior. No new test is really needed. It is enough that the build compiles and that an existing event still carries the same keys and values.